The cert-renewal loading screen and several other fragment screens look up strings, colors and navigation IDs through AppResources wrapper objects, which come from different packages depending on the file (o, shared, resources). These lookups should point straight at the app's generated R class, so resource references are consistent across screens and easier to follow.

At present the cert-renewal loading lambda passes stringResource(AppResources.StringIds.certRenewalLoadingTitle) as the title and AppResources.ColorIds.loadingColor as the spinner color, both read through o.AppResources. Sibling fragments do the same through o.AppResources, shared.AppResources or resources.AppResources. That is a lot of indirection for what are ordinary Android resource IDs. I plan to import sg.zentanix.sp.R and use R.string.certRenewalLoadingTitle and R.color.loadingColor directly, then drop the AppResources import. The other fragments get the same treatment: R.string for texts, R.color for tints, and R.id for navigation destinations such as govWalletFragment and dashboardFragment.

I am leaving the dimension lookups on ResourceIds.DimenIds.loadingSize and CoreResources alone and keeping this pass narrow. Those still need a separate look. The R entries have to use the same resource names the AppResources wrappers pointed to. The build will catch any name that does not match. A quick check that the loading screens still show the same title and spinner color is enough to confirm behaviour has not changed.